The login-by-verification-code screen has a few small bugs. When the password input becomes invalid, the disabled "next" button's text color is set on the wrong button, so the visible button keeps stale styling. Tapping the sign-up "next" button logs the same analytics event twice. Requesting a code repeatedly can leave several countdown timers running at once. After a successful login, a missing user-info response can crash the screen instead of simply closing it.

In the text-watcher branch that disables the button, the code sets psBtnSignUpNext's background, calls setEnabled(false) on it, and shows ivEyeCheckTextView. The white text color, though, goes to mBtnSignUpNext. That is almost certainly a copy-paste slip, so I'll point it at psBtnSignUpNext like the lines around it. In the btnSignUpNext click case, UmengUils.recordEvent(this, "login_IDcode_c_login") runs twice in a row, which double-counts every tap. I'll remove one call.

getCountTimer overwrites the timer field with a new MyCountDownTimer and never stops the old one. The previous countdown keeps ticking against the same TextView, and the two fight over its text. The fix is to cancel the existing timer first when it is non-null, rather than refusing to start a new one. That way a new request always restarts the countdown cleanly. In the login-success path, when goFinish is false the code dereferences myInfoBean.getEntity() to read getIdentity(). A null myInfoBean or a null entity throws. I'll fold those null checks into the finish() condition, so the screen closes gracefully in that case. The user is already saved and the sticky LoginEvent is already posted by then. A test should cover login success with a null entity, a second code request before the countdown ends, and a single event being recorded per tap.